The back-key handler in the activity compares the pressed key code against a constant read through a local variable that is deliberately left null. It works only because the field is static, and it reads like a null dereference. I want the back-key check written plainly, with the same behaviour.

Right now `_activity_keypress` declares a `KeyCodes` local `_kc`, sets it to null, and compares `_keycode` against `_kc.KEYCODE_BACK`. A comment explains that the static field needs no instance. That is true in Java, but a reader or a static analyser still sees a member access on a null reference. It invites a "fix" that could break things, and compilers warn about static access through an instance. The dummy variable and its comment are there only to make this trick work.

I'll read the constant through the shared holder the file already uses for `True` and `False`. That makes it `anywheresoftware.b4a.keywords.Common.KeyCodes.KEYCODE_BACK`, and `_kc` goes away. I could keep the local and reference the class statically instead, but routing through `Common` matches how the rest of the file reaches keyword constants. The branch logic is unchanged: the favorites toggle, and the dictionary-mode search text rule that follows. A test should confirm that pressing back while `_isfavorite` is true still clears favorites, and that other key codes don't take this branch.